Several classes in the messaging package hold and pass around observable state through a local `StateValue` type. That type is separate from the Compose runtime's own state abstraction, even though these values come from Compose APIs such as `collectAsState` and `useState`. Captured state should be typed as the standard Compose `State` throughout, so the code matches the runtime it actually uses.

Right now `StorySeenScheduler` declares `$isCardVisible`, `$frameLandedThisAttempt` and `$frameWaitExpired` as `StateValue` and takes them that way in its constructor. The same pattern runs through other lambda holders and components: `RingSnapAdvanceAction`, `TabItemBuilder`, `CloseFriendsOverlayRenderer`, plus locals in `EmojiPickerComposables`, `ArenaMarketTakesComponent` and `InspirationCanvasRenderer`. Because the values are produced by Compose-backed helpers, the local wrapper type gives no benefit and leaves the code out of step with the runtime. I switch every field and constructor parameter to `androidx.compose.runtime.State` and import it. I keep the field names and the constructor argument order the same, so callers only need their argument types to line up.

Every caller that builds these lambdas has to hand over a `State`, and `useState` and `collectAsState` probably already return something compatible. That still needs a look, as do any remaining uses of `StateValue` or its accessors in the other files. Compiling the whole package is the main check. A test should confirm that the seen-marking logic still reads current values through the new type.